The rejected non-poka personal loan screen still uses the old login factory methods for its two exits: booking an appointment after login, and leaving the request for the product hub. The loan screens are being moved onto the factory's current API, so this screen has to follow.

This activity builds its navigation intents through `loginFactory`. The appointment path takes the router's launch intent and wraps it with `createIntentWithNext`, so the appointment opens only after authentication. The leave-request path calls `createIntentForMenuItem` with `DrawerMenuItem.HUB_PRODUCT` and a null argument. One sibling validation screen in this flow is moving to `getHomeIntentForItem`, and it also goes from a fragment instance to `createArguments`. So the factory probably exposes new names, and the old calls here would no longer compile or would drift from the rest of the flow.

I plan a straight rename: `getRedirectIntent(this, nextActivity)` for the post-login hop and `getHomeIntentForItem(this, HUB_PRODUCT, null)` for the hub. Arguments and call order stay the same, and so does the tracking label. The null extra is still worth a look, because the new method may expect arguments rather than a fragment. A test should check that the appointment click yields a login intent carrying the appointment intent as its next step, and that the leave click lands on the hub product item.